The routine that builds an encoded SMS computes the per-message shift amount in a way that is hard to read. The variable holding it is named as though it were a length, and each hex digit's weight is written as a fixed offset added to a local that always holds 1, which hides the real multipliers. I want this part to read plainly: the key named for what it is and the weights visible at a glance. The encoded output must stay byte-for-byte the same so existing receivers still decode messages.

Right now the method takes lRandom and the values lHex2 through lHex5 derived from it, masks each with 0xf, and adds them into randomLenValue. The weights come from randomDigit plus 1, 2, 4, 3, 2 and 1, and randomDigit is set to 1 and never changed, so the real weights are 2, 3, 5, 4, 3 and 2. If the sum is non-zero, it becomes (sum + addedNumber) / dividedNumber. The loop then adds that value to each byte from index 2 up to endIndex, clearing canBeStrSend and stopping when a byte turns into 0x60. Nothing about this is a length, so the name misleads, and the randomDigit indirection makes readers hunt for a value that never varies.

I'll rename the variable to cipherKey and write the six weights as literals, dropping randomDigit. I'm keeping the arithmetic exactly as it is: the same masks, the same (int) cast on each step, the same grouping on the last term (lHex5 / 16 masked, then times 2), the guard that skips the addedNumber/dividedNumber step when the sum is zero, and the integer division. I could also fold the six steps into one expression or a loop over a weight table, but that would change where the int casts fall and make it harder to see that the result hasn't changed. Keeping one step per line keeps the before and after easy to compare.

The shifting loop has to use the new name. Any other place in the method that reads randomLenValue also needs a look so nothing still refers to the old name. A test should fix a few lRandom values, including one that gives a zero sum, and check that the key, the shifted bytes and the canBeStrSend result all match what the current code produces.